The option row views for single- and multi-select questions, along with the rating views and probably others in the module, refer to helpers and types that don't match what the project actually provides. These include an `AppResources` class for layouts, ids, colours and drawables, separate image option and corner-transform packages, `DimensionUtils.dpToPx`, and a `FinishListener` nested under `MultiCorrectModal`. They should instead use the module's own generated resources, Glide's own request and transform types, and the current helper and listener names. Option rows must keep their look and behaviour exactly as they are.

Today `MultiCorrectOptionView` inflates its layout, finds its views and resolves its fallback colours and background drawables through `AppResources.layout`, `AppResources.id`, `AppResources.color` and `AppResources.drawable`. It sizes images with `DimensionUtils.dpToPx` and loads them through Glide, but with an `ImageOptions` from an `imageoptions` package and a `CornerTransform` from an `imagetransform` package. It also takes its finish callback type from `so.plotline.insights.Modal.MultiCorrectModal.FinishListener`. None of these line up with what the rest of the module uses. Resources live in the generated `so.plotline.insights.R`. Glide's own option and transform types are `RequestOptions` and `RoundedCorners`. The dimension helper is `toPx`, and the listener now lives on `QuestionView`.

The fix is to point every reference at the real thing rather than add a compatibility layer. I could keep an `AppResources` shim that forwards to `R`, or wrapper classes that extend Glide's types, but that only hides the mismatch and leaves two names for the same thing. The sibling views are moving to the same names: `SingleCorrectOptionView`, `SmileyRatingView` and `NumberRatingView` all switch to `R`, to `toPx`, and to Glide's `RequestOptions`/`RoundedCorners` where they load images. The rating views also use `Analytics.createBackgroundDrawable` and `question.hideCloseButton`. Doing it directly keeps this file consistent with them.

Behaviour should not move at all. The image path still computes `imageSize` and `corner` with truncating `(int)` casts, so the existing comment about 5.25 px becoming 5 stays true. It still uses `override(imageSize).centerCrop()` for the request and a 2 dp corner radius. It still sets the image view height to `imageSize` and hides the checkbox when an image is present. One thing worth confirming is that the conversion from `toPx` matches what `dpToPx` returned. Another is whether Glide's `.transform(...)` after `.apply(requestOptions)` keeps the centre crop or replaces it; I keep the call chain unchanged, but it deserves a look.

`setIsSelected` keeps its structure. It resolves text, border, background and selected colours with `R.color` fallbacks. It builds the background from `R.drawable.plotline_optionbgselected` or `R.drawable.plotline_optionbg` through `StyleHelper.createStyledDrawable`, and tints the checkbox. The re-entry through `onCheckedChanged` still ends after one pass, because the second `setChecked` with the same value does nothing. `apply_style_options` still guards on a non-null `optionLayout`. An empty `imageUrl` still means "no image", and a null one still must not be passed.

Beyond this file, I need to check that `QuestionView.FinishListener` has the same method shape the view calls on `listener`. I also need to check that the layout, id, colour and drawable names used here (`plotline_multi_correct_option_layout`, `checkbox`, `option_image`, `option_text`, `ll_option`, `plotline_option_text`, `plotline_option_border`, `plotline_option_background`, `plotline_optionbg`, `plotline_optionbgselected`) exist in the module's resources under exactly those names. Any remaining file that still imports `AppResources`, the old image packages or `dpToPx` needs the same treatment.

A test should pin down a few things. With an empty image URL, the checkbox is visible and the caption is set. With a non-empty URL, the checkbox is `GONE` and the image height equals `(int) DimensionUtils.toPx(imageHeight)`. Calling `setIsSelected(true)` and then `setIsSelected(false)` flips the checkbox state and swaps the background without looping. The same checks mirrored on `SingleCorrectOptionView` would catch a divergence between the two rows.